Some local variable names in MyCustomEditText don't match what they hold. The number picker in the credits field's click handler is called gradePickerDialog, though it only deals with credits. In the date picker setup, the end year is yearE while its siblings are dayEnd and monthEnd. These names make the code harder to read and invite mistakes when someone later edits the grade or date logic. I'd like the names to say what they are, with picker behaviour, ranges and results unchanged. Similar naming cleanups elsewhere in the codebase go along with this.

In MyCustomEditText, the click listener for the credits field builds a NumberPickerBuilder. It sets a minimum of 0 and a maximum of UniversityManager.getInstance().getTotalCredits(). It hides the plus/minus control, shows the decimal control and uses the credits_hint description. Then it registers a handler and shows the dialog. The variable holding that builder is gradePickerDialog, so someone reading it would expect grade logic. The file probably also has a real grade picker, which makes the mismatch more confusing. The date listener works out a start triple (dayStart, monthStart, yearStart) and an end triple (dayEnd, monthEnd, yearE). The end year is the only one not spelled out, even though all six are passed side by side to DatePickerDialog.Builder.

This is a naming problem and nothing else. Nothing behaves wrongly, but the names mislead. I'll rename gradePickerDialog to creditsPickerDialog at its declaration, at every setter call and at the final show(). I'll rename yearE to yearEnd at its declaration, at the TYPE_DATE branch where it is set to yearD, and in the constructor argument list. I considered leaving yearE and adding a comment, but a matching name costs nothing and makes the argument order easier to check against the builder's parameters. Extracting helpers or restructuring the listeners would be scope creep for a readability pass.

Both are locals, so nothing outside their scopes can refer to them. The compiler will catch any missed use. What I have to watch is a clash: creditsPickerDialog and yearEnd must not shadow or collide with a field or another local in the enclosing method. Someone still needs to read the rest of the class to confirm that. I will not touch the comments, though some wording seems worth a second look. One example is the note that values of 999 or more are refused with the grade boundary error, which sits in a credits handler. Only the identifiers change. Argument order stays the same, and so do the default of yearD + 4 for the end year and the 2000 start year for plain dates.

The same cleanup applies in a few other classes. In BackupFirModel, the loop variable taxe becomes tax. In NoItemsView, b_icon_rect becomes iconBitmap. In GPAValueItem, vt becomes formattedValue. In UiUtils, the capitalised local EuropeanCountries becomes europeanCountries. Each of these is also a local-only rename.

No new test is really needed, because behaviour should be identical. If the date picker has coverage, it should confirm that TYPE_DATE still ends at today's day, month and year, and that the default ends on day 31, month 11, four years after the current year. For credits, a test should confirm the dialog keeps 0 and the total credits as its bounds. A clean build is the main check that every reference was updated.